When the community server answers a request with a status other than 0, the client gives the player nothing useful. A status of 1003, which per the wanted behaviour means the session is no longer good, should make the client log in again on its own and carry on. Any other non-zero status should show the server's own message to the player in a toast. Today an expired session or a refused action leaves the player stuck or confused.

The list parser already stops when the status is not 0, and the existing aListStopsAtAStatusOtherThanNought test pins that down. What follows from that status is another matter. I want 1003 to trigger a fresh log-in so the current user is replaced. Every other non-zero status should put the server's text in a toast rather than fail silently. I handle this in the shared request path, not in each caller like getFriendList or addFriend, so every call gets the same behaviour.

The existing tests only exercise the encoding, the signature and the list parser. This one needs a running game against a stub gateway. In ClientTest I start Gateway on port 0 once per class, point Phone at it, and start the MIDlet. The test waits for currentUser, up to 20000 ms, and checks that getFriendList gives a non-null result. Then it forces a bad session by setting userId to "999". After another getFriendList there must still be a current user, and its id must differ from both "999" and the first id. That means the stub has to hand out a new id on each log-in. For the other path, addFriend("nobody") must return false. The toast must also appear in screens[1], which I clear first: a HeaderBar whose first child is an ItemList with "没有这个玩家" as its first item's text.

The toast shows its text through the ItemList item machinery. Alongside this, several screens switch from visibleItems to itemList when they read their rows, and UiUtil adds its paging buttons to visibleItems by hand. That probably follows a change in what visibleItems holds, and the other users of that field still need a look.